Two bugs in the bubble vote detail screen. Submitting a vote when the vote is already complete or being counted shows an error toast, but the vote is still sent. Opening translation for a room with no translate settings or no target language leaves the translation loading indicator on forever. Both need fixing so the screen stays consistent.

In the VoteEvent.Submit branch, when voteStatusFlow is COMPLETE or COUNTING, the code launches a coroutine that emits a ShowToast with the server_error string. It then falls through into the IO launch that sends the vote, and a comment even notes that the send still runs. The fix is an early return after the toast. The toast emission stays in its own launch, so returning from the handler does not cancel it. I drop the outdated comment. A test should check that in COMPLETE or COUNTING state the toast is emitted and no submit request is made.

In the translation path, both getRoomSettings and the SET_TRANSLATE_LANG lookup bail out with an elvis return. By this point translateLoadingLive has probably already been set true by the caller, so the spinner never clears. I merge the two lookups into one safe-call chain and, when the result is null, set translateLoadingLive to false before returning. That handles the missing-settings case and the missing-language case the same way. A test should cover both and check that loading ends false with no request sent.